The getfees request model still builds on the old Mobiquity-specific transaction base from the legacy money platform SDK. It should sit on the shared money request base in the current platform SDK instead, so getfees is consistent with the platform and no longer depends on the retiring base.

GetfeesRequest currently extends MobiquityTransactionModel from the moneyplatformsdk mobiquitybase package. That ties this service to the older SDK at the type level. The move is to make it extend MoneyRootRequest from com.evdelia.platformsdk.model.money. The class's own fields, such as language1, stay as they are. So do the @Validate annotation with GetfeesValidatorFactory and the additionalParams handling described in the class comment. Only the parent type changes. I prefer this to wrapping or copying the old fields locally, because the platform base is meant to be the common root.

I still need to check that MoneyRootRequest exposes the fields and accessors that GetfeesValidatorFactory, the service code and any mappers probably read from the old base. Names or JSON property mappings may differ. The any-getter and any-setter for additionalParams might also clash with how the new base handles unknown properties. Build dependencies probably need the new SDK and perhaps no longer the old one. A test should pin down that a sample request JSON round-trips: known fields bind, extra keys land in additionalParams and are written back out, and validation still fires.